For large arguments, the order-1 Bessel function of the second kind returns only the leading asymptotic term, sqrt(2/(πx))·sin(x − 3π/4). This is noticeably inaccurate at moderate x, just above the small-argument branch. It should match the precision of the rational-approximation branch.

In the large-argument path, the method sets ax = x and computes the phase xx = ax − 2.356194491. It then returns sqrt(0.636619772/ax)·sin(xx) as the whole answer. There are also stray calls to Math.sqrt, Math.sin and Math.cos whose results are thrown away, marked "evaluated but unused". What is missing is the usual P/Q amplitude correction. Without it the error falls off only like 1/x, so values just past the branch cutoff are poor, and they probably don't join smoothly with the small-x branch.

I'll set z = 8/ax and reuse y for z². Then I'll evaluate the standard polynomial approximations for P and Q in y, the same coefficient set the matching order-1 J routine probably uses. The result becomes sqrt(0.636619772/ax)·(P·sin(xx) + z·Q·cos(xx)). I'll delete the dead calls rather than reuse them. The small-x branch stays as it is. A test should compare against reference values of Y1 at a few points above the cutoff, where the current code is off, and check that results on both sides of the cutoff agree closely.